On the ad detail screens, the play slide for an ad's video is not recognised by the image adapter, because the marker string the screens append differs from the one the adapter checks. The video entry should always show the bundled play icon.

Today `DetailsImageAdapter` decides whether an entry is the video slide with `equalsIgnoreCase` against one hard-coded storage URL. `DetailsActivity` and `DetailsByIdActivity` each append their own hard-coded URL when `VIDEO_LINK` is set. Those literals differ from the adapter's in both the project part and the token. The comparison therefore fails, and the adapter never takes the branch that sets `R.drawable.ic_play_button`. The entry is probably handled as an ordinary image URL instead.

Keeping three copies of the literal in sync by hand is what broke this, so I will define the marker once in `GlobalVariables` and reference it from the adapter and both activities. The adapter needs the `GlobalVariables` import. The activities probably already reference that class, but I still need to check.

In `DetailsActivity`, the play entry must stay the final element, because `onSliderClick` treats index `size() - 1` as the video. When an ad has a video and no photos, the list holds only the play entry.

A test should cover an ad with a video. Its last slide shows the play drawable and opens the video. With a video and no photos, the slider holds just that one slide.